When no daily calorie goal is set, the diet journal shows a negative "calories left" figure after a meal is logged (for example, after adding a 160-calorie yogurt). It should show 0, because without a goal there is nothing to count down from.

The calories-left calculation takes goalCalories from AppPreferences.getDailyCaloriesGoal, subtracts the day's calories and then tests couldEat against -1. That test is on the wrong variable. With no goal, goalCalories is probably the -1 sentinel, so couldEat comes out as -1 minus the meal's calories. That value is almost never exactly -1, so the clamp never applies and a negative number shows up. The check has to look at goalCalories == -1 and return 0 in that case. I'm keeping the sentinel comparison rather than clamping every negative result to 0, because going over a real goal should still show as negative.

While in this class I'm also fixing the cleanup loop. An item that is both tracker-deleted and change-kind Deleted gets items.remove(i) called twice. The second call drops a different element, or could go out of range. Making the second test an else-if removes each item once.

The test should pin down that with no goal set, one 160-calorie meal leaves the calories-left field showing "0".